The widget configure activities talk to PurchaseHelper inconsistently. Some call queryPurchases and others call refresh before reading isPurchased. The helper's interface is being unified to one refresh call and one read of the unlocked state. This screen should use that same interface so it keeps compiling and behaves like its siblings.

Right now this activity creates a PurchaseHelper on appContext and calls queryPurchases. It then reads isPurchased into isPaid, logs it, and writes it under "byteninechronographpro" every time the screen opens. The comment above that block names queryPurchases. The blue circle screen calls refresh instead, and the white circle screen also uses queryPurchases. So the same step has two names across the configure activities. Since PurchaseHelper is moving to a single refresh method and a single state getter, the old names probably stop existing, and every caller has to move with them.

I am swapping the two calls and updating the comment so it names the new refresh method. The order stays the same: refresh, read, log, store. The store still happens on every open, so a purchase that is no longer reported still resets the stored flag to false, as the comment says. I am not adding another path or a fallback to the old calls. I still need to search for any remaining callers of queryPurchases, refresh or isPurchased. A test should check that the value written under "byteninechronographpro" matches what the helper reports right after refreshing.